The guest checkout's select-items-for-payment flow is typed on a request class with a "2" suffix, SelectItemsForPaymentRequest2, in app.request. The name says nothing about what sets it apart, and it makes the guest path look like a variant of some other request. The guest presenter, the module, the use case and the Dagger factories should all refer to one plainly named select-items request type. Payment behaviour should stay exactly the same.

Today the guest flow passes SelectItemsForPaymentRequest2 through the whole chain. BelbeTiaPresenter builds one from the ShoppingConverter output, carrying nullable basketIds and saleCodes through as null, not as empty lists. GuestBasketSelectItemsUseCase rejects a null request and hands it to BasketApi.orderItems. GuestAddressModule exposes the UseCaseController typed on it. SelectItemsRequestFactory and SelectItemsFactory carry the same generic signature, so Dagger can match the controller it provides to the first controller SelectItemsFactory takes.

I'm renaming the type to SelectItemsForPaymentRequest and not wrapping or aliasing it. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename has to be consistent everywhere, because Dagger binds by exact type. If SelectItemsRequestFactory's Factory<UseCaseController<…>> drifts from the module's provideSelectItemsDataSource return type or from SelectItemsFactory's Provider parameter, the graph stops lining up. So I update the import, the class's Factory type, provide and get here, and the matching signatures in the sibling factory, the module, the presenter and the use case. The request class itself and any other users still need a look. That includes whether BasketApi.orderItems is declared on the old name and whether another SelectItemsForPaymentRequest already exists in app.request that would clash.

Behaviour should not move. The null checks stay: Preconditions.checkNotNull on the module result and requireNotNull in the use case. A test should build the request with null basketIds and saleCodes and check they reach orderItems as null. It should also confirm that a null request throws IllegalArgumentException before any API call, and that the component still wires both controllers into the MutableContent.